The accelerator's client view can stay stale. If energy or progress changes early in an update window and then holds steady, the periodic sync never sends it. Clients should always end up showing the server's current energy and progress after the next sync point.

Right now the update method overwrites `oldEnergy` and `oldProgress` with the current values on every tick. So when `ticks >= 5` fires, the check `oldEnergy != currentEnergy || oldProgress != progress` only sees what changed during that one last tick. A change made on an earlier tick of the window has already been folded into the snapshot, and no packet goes out unless `initialized` is still false. The client then keeps the old value until something else changes. The comment also claims "at most every sixth tick", but the `ticks >= 5` check with a reset to 0 reads as every fifth, so I'll reword it.

The fix is to refresh the snapshot only inside the `ticks >= 5` block, right after the send check. The comparison then spans the whole window since the last check. I could instead set a dirty flag wherever energy or progress changes, but that spreads across many write sites, and moving two assignments is enough. Refreshing the snapshot when nothing was sent is harmless, because equal values mean there is nothing to send. The initial-packet logic stays as it is. The player test should pin down this case: energy is set, several ticks pass with no further change, and after the window the client holds the new value, 5000, not the stale 4000.